The code that reads access level, security and flag bits on service targets calls an unclearly named helper, `c0_2`, from an `androidx.lifecycle` package. Its `q` and `H` methods say nothing about what they do. That makes routing decisions hard to read, such as bridge versus remote transport or whether the remote path wants a secure channel. The bit checks should read plainly and live with this project's own utilities. Behaviour must stay exactly as it is.

In `ConnectionManager`, the transport lookup reads `target.flags`, `target.accessLevel` and `target.security` through `c0_2.q`. `hasFlag` comes from `ServiceFlags.BIT_2`. The bridge path runs only when that and `AccessLevel.BRIDGE` are both set. On the remote path, `secure` comes from `ChannelFeatures.CONNECT`. Elsewhere, `c0_2.H` builds these bitfields from enum arrays. The logic is fine; the trouble is the name. `q` and `H` give no hint that one tests a bit and the other combines enum values. The helper also sits in an unrelated `androidx.lifecycle` package. I'll move it to `util.EnumFlags`, with `isSet` in place of `q` and `combine` in place of `H`. Those names match how the callers already describe the checks in their comments. Leaving `c0_2` in place under a new alias would keep the confusing package dependency, so I won't do that.

This is a pure rename, so every call site has to move at once. That covers `TransportManager`, `ServiceRouter`, `WpServer`, `ServiceDescription` and `RegistrarService`, plus probably other files. Otherwise the old import no longer resolves. In `RegistrarService` the checks also switch from `SecurityPolicy` to `ChannelFeatures`. I still need to confirm that `SECURE` and `ENCRYPTED` there carry the same values, so nothing changes. A test should pin that `isSet` returns the same result as before for set and unset bits. It should also check that `combine` followed by `isSet` round-trips each enum value. The bridge and remote branches here should still be chosen exactly as before.